When Android interrupts a permission request, it returns empty permission and result arrays. Our permission helpers probably fail or stay silent on that today, so callers never hear back. An empty result should count as a denial, and the callback should still fire once.

The permission-result handlers most likely read the first entry of the grant results, or walk the permissions, without checking for empty arrays. Android sends empty arrays when the user interaction is interrupted. The result is probably either an index error or an early return that leaves the waiting caller hanging. The cleanest fix is to treat an empty result as a plain denial. I should not add a new outcome, because callers already know how to handle "denied". I also should not mark it as "denied, not asked again" or send the user to settings, since nothing suggests the user refused for good. I still need to find every handler that indexes the arrays, in both the calendar permission path and the general helper.

The tests should pin down two things. In the calendar flow, request code 7 with empty arrays must still call back, so both counters move from 1 to 2. In the helper, request code 10 with empty arrays must append exactly "denied" after the earlier "granted", "denied", "denied, not asked again" and "settings" answers.